The AudioEngine interface is hard to read. Its setter parameters carry meaningless single-letter names such as z, i and f. The helper that supplies API_TYPE_UNSPECIFIED is named beginApiTypeUnspecified, and the "begin" prefix suggests it starts something. Anyone implementing or calling the engine has to guess what each argument means. The names should say what each value is, with no change in behaviour.

Every setter on AudioEngine except setPlayMode today takes a parameter named z, i or f, so nothing tells a reader or an implementer whether an int is a sample rate, a preset or a burst count. The static helper behind API_TYPE_UNSPECIFIED returns 0, and its name, beginApiTypeUnspecified, does not describe that. I am giving each parameter a name that matches its setter: active, apiType, inputPreset, sampleRate, channelCount, bursts. The gain setters take gain and the amplification setters take amplification. I am renaming the helper to apiTypeUnspecified.

I am keeping the helper rather than writing the constant as a literal 0. That change is about naming only, and inlining would change how the constant is initialised. Parameter names are not part of the Java signature, so implementations and callers still compile. AudioEngineManager gets the same treatment so its setters read consistently, and its branching in setApiType stays the same. The helper rename does matter to anything that calls beginApiTypeUnspecified directly, so I need a project-wide search for it. The value of API_TYPE_UNSPECIFIED stays 0. A test only needs to confirm that constant is still 0 and that the engine setters still receive the values they are passed.